There are two bugs in the article view model. First, paging comments on an article is tangled with the article list's paging, so loading the next page of comments can skip or repeat pages after articles have loaded, and the reverse can also happen. Each list should page on its own. Second, when sharing or relaying an article succeeds with an empty response, the relay count goes up, but observers are still told the share failed. They should get a success in that case instead.

Right now a single public `paginate` field serves both lists. The article load writes `entity.meta.paginate` into it. The comment load also writes into it, and when `refresh` is false it reads `paginate.currentPage + 1` to choose the next comment page. The existing comment even says the field holds whichever list loaded last. So if I load articles and then ask for more comments, the page number comes from the article meta, and the same thing happens in the other direction. The clean fix is to give comments their own private `mCommentPaginate`, read and write it only in the comment path, and leave `paginate` for articles. I'm keeping `paginate` public and tied to articles because other code probably reads it, so I'll check its callers. Resetting `paginate` at the start of each load would not work, because both lists would still write into the same field. The null check stays: before the first load, or when `refresh` is true, the starting `page` value is used.

The share handler treats an empty-body error or `NoSuchElementException` as the 204 case. It increments `relayCount` and calls `notifyChange()`, then falls through and posts `NetworkResource.error(e)`. I'll post `NetworkResource.success(null)` in that branch and return early. That means observers need to handle a null payload, which I should check in the UI. All other errors still post an error.

Tests should cover three things. Comment pages should advance from the comment meta even when articles load in between. Article paging should not be affected by comment loads. The 204 share should raise `relayCount` by one and emit success, while any other exception should emit an error.